The service has casts that do nothing: one on the result of `SuggestiveQuestionsMapper.toViewModel`, and one on the favourites list passed to the DAO callback. They add noise and compiler warnings. Remove them while keeping behaviour the same, so the code reads clearly and real cast warnings stand out.

In the suggestive-questions callback, the result of `mapper.toViewModel((HashMap) e)` is cast to `SuggestiveQuestionListingViewModel` before it is assigned to `viewModel`. That can only be redundant if the mapper's declared return type is already that view model, so I need to check the mapper's generic signature before dropping it. In the favourites lookup, the `getAll(IFavouriteItemNewVehicle.class, ...)` callback argument `it` is cast to `List<IFavouriteItemNewVehicle>`. That cast is probably unnecessary because the DAO's callback is typed by the class argument. I also need to confirm that generic parameter, or `addAll(it)` will not compile.

I'm leaving the `(HashMap) e` and `(BaseActivity) mContext` casts alone. They narrow real supertypes and are needed. The same cleanup goes in other files too, for example the `getCardIconTagList().get(...)` casts in `HomeViewMapper`. No runtime behaviour changes, so a clean compile with fewer unchecked and redundant-cast warnings is the check, plus the existing tests still passing.